The attendance-file picker query misbehaves when a caller narrows by affiliated admin org. It compares the given id against the file's plain admin org, not the affiliated admin org. Pickers that scope by affiliation therefore show the wrong files or none at all. The filter should match the affiliated admin org as the parameter's name says. The class header should also describe who uses this service.

In the picker query path of AttFileQueryServiceImpl, the filter is built step by step. There is a boid equality when getBoId is set, then a filter when getAffiliateAdminOrgId is non-null, then the fuzzy text filter over getFuzzyQueryProperties. The affiliate branch builds its QFilter on the "adminorg" property. So a caller asking for files affiliated with an org gets files whose own admin org equals that id. When the two properties differ for a file, the result is wrong. The fix is to point that branch at "affiliateadminorg", which is probably the field name on the attendance-file entity. I still need to check that against the entity metadata before relying on it.

I am not adding a second, separate admin-org filter. The parameter only carries the affiliate id, and plain admin-org narrowing probably already comes through the data-rule and permitted-org path. A null id still adds no filter. I also want to rewrite the header comment so it says the service is used by the bill and permission services, not that it is the only place naming the entity.

A test should build a picker param with an affiliate org id and check that the resulting filter targets affiliateadminorg. Ideally it should use a file whose adminorg and affiliateadminorg differ, and check that only the affiliated match returns. A null id should leave no org filter.